The shared date and network helpers sit in a class called `C`, in the package `a.b.h.a`, with one-letter method names `b`, `g` and `a`. Call sites such as `C.g(item.getNgayGio())` in the news grid say nothing about what they do. The helpers should live in the app's own util package under names that say what each one does, so the adapters and activities read clearly and are easier to maintain.

In the news grid adapter, the date label is filled with `a.b.h.a.C.g(item.getNgayGio())`, written fully qualified. `g` turns a timestamp into relative Vietnamese text such as "2 ngày trước", switches to dd/MM/yyyy after a week, and returns null or text shorter than 19 characters unchanged. The name says none of that. I am moving `C` into `app.story.util` as `AppUtils` and renaming its methods: `b` becomes `isNetworkAvailable`, `g` becomes `timeAgo`, and `a` becomes `formatDate`. The bodies stay the same.

A thin wrapper around the old class would leave the cryptic names in place, so I am doing a real rename. That means every caller has to move together: the comment, notification, review, payment and chapter-history adapters, the chapter and story detail activities, and the network reload listener. Here I only need the import and the `timeAgo` call. A test should pin down that `timeAgo` still returns short or null input as it is.